When a map observer that also reacts to lifecycle events is attached to the MapManager, swapping or clearing the manager's lifecycle leaves it tied to the old lifecycle, or to none at all. Observers should follow the manager's current lifecycle and be released when they are detached.

Right now setLifecycle moves only the manager's own lifecycleObserver from the old lifecycle to the new one. Any entry in observers that also implements LifecycleObserver stays registered on the previous lifecycle and never reaches the new one. The method that clears observers calls onDetach on each of them but does not unregister them from the lifecycle, so a detached observer keeps getting lifecycle callbacks and probably leaks through the lifecycle's observer list. I'll move every LifecycleObserver in observers along with lifecycleObserver inside setLifecycle, and unregister each one before onDetach in the clearing path, guarded by a null lifecycle.

Re-registering everything on every call would churn when the same lifecycle is passed in again, so I'll return early when it is identical. I still need to check that the single-observer add and remove paths register and unregister with the current lifecycle in the same way. Tests should cover swapping the lifecycle with observers already added, setting it to null, setting the same one twice, and clearing observers with a lifecycle present.